The in-memory cache fields on DataManager have names that say nothing about what they hold. `cachedString` holds the stored data center code, and `jwtSaKeyHolder` holds the metadata hash, not a JWT key. Anyone reading the pairing flow or the data-clearing path can easily misread which value is which. Rename them to match their contents, with no change in behaviour.

Today, when the device is paired, StateSwitchBlock reads the data center preference under `availableDataCenterKey` once and caches it in `cachedString`. Later, just before marking the region active, it loads the value under `mdHashKey` into `jwtSaKeyHolder` and copies it into `metadataHash`. The name `jwtSaKeyHolder` sits right beside the real `jwtSa` field and `jwtSaKey`. So when PingOne's clear-all path sets `jwtSaKeyHolder` to null just after clearing `jwtSa`, it looks like JWT cleanup, but it is really the metadata-hash cleanup that goes with `mdHashKey`. Both fields are public `@JvmField`s on DataManager.

I'll rename the two fields to `dataCenter` and `metadataHash`. I'm keeping them as plain fields and not wrapping them in getters, because the lazy-load-then-read pattern already works and the goal is clarity only. Every read and write needs updating: the two spots here and the reset in PingOne. I still need to search the project, including any Java callers that reach the fields directly, for other uses. The local `metadataHash` property in StateSwitchBlock now shares its name with the field, but the `hashSettings.` prefix keeps them apart. Tests should confirm the cached data center is still read only once when it is non-null, and that clearing local data still nulls the metadata hash.